When the version-check reply reaches the "My" tab after the user has already left it, the fragment still tries to update its page. By then the page has been torn down and is no longer attached, so the late reply can crash the app or touch views that are gone. A late version-info message should be ignored quietly once the page is destroyed. The existing behaviour on a live page, the "already up to date" toast and the version label, should not change.

Today MyFragment handles the version-check result through a Handler field named handler. The message carries an upDataBean. The handler probably shows a toast or a dialog and writes the version into tv_vision, and it never checks whether the fragment is still added or its activity still alive. The check runs off the main thread, so it can finish after MainActivity has been paused, stopped and destroyed. The message then reaches a detached fragment, and calls such as requireContext or getString probably throw. The fix belongs in the fragment's message handling. It should bail out when the fragment is no longer added or has no activity. I also need to see whether the handler is a plain main-looper Handler. If it is, clearing pending messages in onDestroyView would help but would not be enough alone, because a message posted after destroy still gets delivered.

The test should pin down that exact late-delivery case. I build a second MainActivity with an ActivityController and take the fragment at index 3 of the fragment manager, which is the My tab. I run pause, stop and destroy on the activity. Then, through reflection, I read the destroyed fragment's handler and send message 0 carrying a real upDataBean, taken from the live fragment so the payload is valid. Idling the main looper must not throw. The existing getInt helper has to become a general get, with getInt casting its result.